The transfer tests have no way to reach a row's swipe actions. An external account row in the linked-accounts list hides its remove action until the row is swiped open, so no test can remove one. Under Robolectric nothing draws the window, so an animation that moves forward only as frames are drawn never finishes, and a swiped row stays half open. The shared transfer test steps should be able to swipe a row open the way a finger does and let the window draw frames, so these flows can be tested end to end.

Today `tapRow` waits until the list shows the row, then works out the centre of the child from its left, top, width and height. It builds a DOWN and an UP 50 ms apart and dispatches both to the `ListView` itself, because its comment says the rows take no tap of their own. That is the only gesture here besides whatever the shared `tap` does. There is nothing that drags, and nothing that makes the window draw. A swipe-to-reveal row probably settles or opens its actions from its drawing pass, and Robolectric never runs that pass, so even a correct gesture would leave the row stuck.

I want the row tap to go through the same `tap(View)` the other steps use, aimed at the child row. Then there is one tap path instead of a hand-built copy. I still need to check that `tap` gives the ListView what it needs to register the item click.

For the swipe I dispatch to the root view, not to the row. A swipe is usually claimed by an intercepting parent, and sending events straight to the row would skip that interception. So I take the row's location in the window and subtract the root's location, in case the root is offset. The finger goes down at 80% of the row's width on its vertical centre. It then moves in ten steps, 30 ms apart, across 60% of the width towards the start, and lifts on the last step. Several moves are needed so the gesture passes the touch slop and carries a velocity; a single down and up would read as a tap. Afterwards I idle 300 ms like the tap does.

For frames I draw the root view into a bitmap canvas twenty times, idling 50 ms between draws, which is about the second a device would draw. The bitmap size is clamped to at least 1 in each dimension, because before layout the window can measure zero and a zero-sized bitmap cannot be created. A test should swipe an external account row open, draw frames, and then find its remove action shown and working. The hidden edit and select actions should stay gone.